The driver status type is still called `DriverStatusResult` even though it just describes the driver's current status. The name is awkward and misleading, so the type should be renamed to `DriverStatus` across the codebase. Driver status behaviour must stay exactly the same.

The main activity imports `DriverStatusResult` from `unnamed` and uses it in two places. One is the `onDriverStatusResult` override, which acts on a status only when `isInRide()` is false. The other is the private `showDriverStatusSwitchError`. The type is a status value, not a result wrapper, so the name reads oddly in signatures. The plan is a pure rename to `DriverStatus`. Here that means swapping the import and the two parameter types and touching no logic. I'm keeping the callback name `onDriverStatusResult` for now. Renaming it would ripple through `MainView` and every implementer and caller for no real gain.

Other files need the same update. That probably includes the type's declaration, `DriverStatusRepository`, the `MainView` interface that declares the override, and any other activities or presenters that reference the type. I still need to check that no existing class named `DriverStatus` in that package clashes with the new name. No new tests are needed beyond what already exists. The existing driver-status tests should compile and pass unchanged, which confirms behaviour is the same.